The voice, SMS and CRBT subscription dialog names its locals mArgs, myValue and myValue1. The m prefix wrongly suggests fields, and the other two names say nothing about what they hold. Give them clear names so the code is easier to read, without changing behaviour.

In onCreateView-style setup, the dialog reads its arguments into mArgs. It takes an int under "bundle" into myValue and a String under "bundle_msg" into myValue1. myValue1 fills mTextViewVoicePackage, and the subscribe click listener switches on myValue to pick a dial code, for example "*100*1*1" for case 1. The m prefix is the field convention here, as with mTextViewVoicePackage, so a local named mArgs misleads readers. myValue and myValue1 hide the fact that one is a package number and the other a message. I am renaming them to args, bundleNumber and bundleMessage. Both stay final because the anonymous listener captures the number.

The nearby comment names the argument variable, so it has to change too. This is a pure rename: the keys, the types read, the null-arguments caveat and the switch cases all stay the same. Whether senders put "bundle" as the type this dialog reads is a separate question that still needs a look. A test should pin down that the message text is shown and that bundle number 1 still dials "*100*1*1".